Toast calls across the app's activities pass a bare 0 as the duration to ToastUtils.showToast. This one included, it is the password-change screen. A reader has to know that 0 means the short duration, and the literal hides intent. The calls should state the duration by its named Android constant, and what users see should stay exactly the same.

In ModifyPasswordPersonAty there are three ToastUtils.showToast calls, each with a literal 0 as the third argument. Two cover empty input, "请输入当前密码" and "请输入新的密码". The third is "新密码已修改成功", which shows when a SubmitNewPasswordReqModel response finishes, before finish(). On Android, Toast.LENGTH_SHORT is 0, so the literal already means short. Replacing it with Toast.LENGTH_SHORT makes that plain and does not change behaviour. That needs an import of android.widget.Toast in this file. The same cleanup is going on in the other activities, such as CodeOfficialAty, MessageManagerNewAty and CreditManagerAty, so every screen ends up reading the same way.

I could change ToastUtils to drop the duration parameter or add a short-toast overload. But that touches the helper's signature and every caller at once. Naming the constant at each call site keeps the helper as it is and keeps each edit local. ToastUtils probably passes the value through to Toast, but that is worth a quick check. No test needs to change, since the value is the same. A manual check that the three toasts still appear briefly is enough.